In the voucher-by-product list, the remove action is still wired through the general click listener, while the remove handling it relies on is being moved to a separate dispatcher elsewhere. The fragment must follow that move so removing an item keeps working.

Right now the fragment builds its remove listener once in the constructor as a ClickListener with action code 16 and the fragment itself. It keeps that object in a final field and passes it as the fourth argument to the VoucherListAdapter constructor, next to the quantity and toggle listeners. The code 16 handling for this screen is probably moving to another dispatcher class. The adapter's constructor probably now expects that type too. If so, the fragment no longer compiles, or it sends remove taps to a listener that does nothing with code 16.

I'll change only the declared type of the field, the constructor call and the local variable in the adapter setup. The code 16 and the reference to the fragment stay the same. I'll keep creating the listener once in the constructor, because the existing comment says the adapter should reuse the same listener objects. I won't wrap the old ClickListener in an adapter, because that would leave two paths for one action. The adapter's parameter type still needs a look. A test should pin down that tapping remove on a row still reaches the fragment's remove handling, and that the quantity and toggle listeners behave as before.